Numeric parsing helpers are scattered across several utility classes and packages. Some beans use ParseUtil and others import NumberUtils from com.iflytek.base.util or com.iflytek.base.utils. We want every bean to use one shared helper from the common util package, so parsing behaves the same everywhere and the duplicates can go.

SpeakerPrice reads min_num and max_num with ParseUtil.toInt and start_at and end_at with ParseUtil.toLong, always on the string that obj.getString returns. Other beans do the same with ParseUtil, and a few pull a NumberUtils from a base package instead. The common NumberUtils covers the calls these beans make: toInt and toLong catch any exception and return 0, and they trim the input first. A null value from getString therefore yields 0 rather than throwing. I'm not sure ParseUtil handled null or surrounding whitespace the same way, so that needs a look before I treat the swap as a pure rename.

For SpeakerPrice the change is the import plus the four call sites. I keep the method names toInt and toLong, not parseInt or parseLong, so each call site stays recognisable. The same swap has to happen in UserWorks, UserInfo, TextMaterial and the pagination parser, with StringUtil replaced by StringUtils where it appears. Any remaining users of ParseUtil also need switching before it can go. A test should pin null, blank, padded and non-numeric input for each field, all expecting 0 or the trimmed value.